Focus handling in ViewFocusListener has drifted from the views it is attached to. The title and selectable-item cases read fields that no longer match their holders. Case 14 targets a label holder, so the avatar picker never highlights its image. Every focus case should reach the right view, so each row visibly shows focus on D-pad navigation.

ViewFocusListener switches on an integer id and casts its target to a type chosen per case. Case 9 sets selected on TitleViewHolder.titleView. Case 10 mirrors focus into view.isSelected unless FocusSelectionController.selectionFrozen is set. Case 14 flips LabelViewHolder.label. Case 15 calls into k8.c_2 without reading hasFocus, and case 16 forwards focus to k8.h_2; both delegates have unclear names. Those classes and holders have probably been reshaped or dropped. The title holder now exposes `title`. Item-level selection state lives on SelectionItem.isSelected. Id 14 is what the avatar choice rows pass in. A stale cast there either fails at runtime or never highlights the avatar image.

I'll keep the id-keyed switch instead of introducing per-holder listeners, so call sites stay untouched. Case 14 will cast to app.ui.AvatarChoiceViewHolder and set avatarImage.isSelected. Case 10 will skip updating view.isSelected when the item already reports isSelected, so a kept highlight survives focus loss. I'm dropping cases 15 and 16. I still need to confirm no caller constructs the listener with those ids, and check what the switch does for an unmatched id. A test should focus and unfocus an avatar row and a title row and assert the selected state. It should also assert that a selected item in case 10 keeps its highlight after focus leaves.